The TCL job runner casts its job configuration object to VboDBJobObject again on every access: job name, description, commit mode, targets, target types, schedule token, script, input file data and parameters. These casts add noise, hide the real type of the field, and trigger redundant-cast warnings. The same clutter appears on other wizard pages, along with imports that are no longer used. I want these accessors called directly on the configuration object, with the job built exactly as it is today. The purpose is code that is easier to read and builds without warnings.

Today the run method reads every mandatory job field through `((VboDBJobObject)m_obj)`. It does this for the job name and description, the commit mode, the target and target-type arrays, the schedule token, the script name, the input file data and the hash parameters. Each value then feeds into a `RunTCL` task and the job's targets and schedule. The casts add nothing as long as `m_obj` is statically a `VboDBJobObject`, and that is probably how it is declared. I still need to confirm the declaration. If the field is typed more broadly, it has to be narrowed before the bare calls will compile. I would rather narrow the field once than keep casting at each access.

I prefer calling the getters directly over writing a local typed variable at the top of the try block. A local would still leave one cast in place, and it would hide the field's type again. The other pages being cleaned up follow the same pattern. `setEnabled` is called on the checkbox fields directly, and `_obj` methods are called without `VborCreateJobObject`, `ServerObject` or `VborBackupConfig` casts. Imports such as `LWComponent`, `Cancelable` and `VboDBJobObject` drop out where they become unused. In this file the `VboDBJobObject` import probably stays, because the field type still needs it. I'll check that.

Runtime behaviour must not change. A null schedule token still throws NullPointerException at `scheduleToken.length()`. A `targetTypeList` shorter than `targetList` still throws ArrayIndexOutOfBoundsException. Both are still caught by the generic handler, which marks the job failed. One comment says the config object is cast to VboDBJobObject throughout and that a ClassCastException is caught. Once the casts are gone that wording is stale, and if the field is statically a `VboDBJobObject` it was never accurate. It needs a look and probably a rewrite.

A test should pin down that a job built from a populated `VboDBJobObject` ends up with the same values as before. That covers the commit mode, targets, schedule, the script name set on `RunTCL`, the input file count and the parameters. It should also keep the failure cases for an empty versus a null schedule token and for mismatched target arrays. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.